The date picker in the form flow switches between calendar and text input through the click handler, and that switch depends on the picker's internal fields, whose names are unclear. It mirrors the toggle by hand: the toggle's checked state, the input-mode value, the confirm button's enabled state and the content refresh. This is fragile and hard to follow. The header toggle should behave exactly as the material date picker's own toggle does, through its public type. The form's back and action buttons should also keep dispatching correctly from the same handler.

Today case 11 of ClickHandler's onClick casts the target to o_2 and does the picker's work itself. It sets R0's enabled state from whether u0().a is non-null and toggles P0. It flips E0, where 1 becomes 0 and anything else becomes 1, using the shared z flag. Then it calls A0(P0) and y0(). This copies the picker's own toggle logic against fields whose meaning is unclear. Any mismatch with the real logic leaves the mode, the toggle and the confirm button out of step. It is also the only case that resets z, so the comment at the top of onClick has to mention it.

I'd rather not port that logic into better-named helpers. MaterialDatePicker already owns the behaviour through the header toggle, mtrl_picker_header_toggle. So I cast to MaterialDatePicker<?> and call performClick on that view, found from requireView(). The picker then updates its own state. requireView() is fine here because the click comes from inside the picker's view. It is still worth checking that the layout in use keeps that id, since findViewById would return null otherwise. With case 11 no longer touching z, I trim the comment so it says only case 0 uses z.

The same handler calls FormFragment.t0 and a static FormFragment.Button.a, which probably don't resolve against the Kotlin class as it stands. In FormFragment I add a @JvmStatic t0 in the companion that calls onBackPressed on the activity. On Button I add an instance method a(view) that runs processHandler(component.onClick), and case 10 calls it on the cast object. A test should click the header toggle and check that the mode alternates between calendar and text on each click, and that the confirm button's enabled state follows the selection. It should also confirm that the back and action buttons still fire.